The view-binding classes for the status, recover-media, text-watcher and watcher-list screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. These casts repeat what the assignment already says, make each long line harder to read, and trigger redundant-cast warnings. Please remove that noise everywhere this lookup is used, including in the binding classes not listed here. Binding behaviour must not change: the same views are found, a missing id is still reported as before, and a view of the wrong type still fails on assignment.

Right now each `bind` method in these binding classes uses the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `ConstraintLayout`, `ImageView`, `CardView`, `CircleImageView` or `LottieAnimationView`, and breaks out of the block if the result is null. The break lands at the throw, with `id` still holding the view that was not found. That part works. The only problem is the cast at the front of every lookup.

`findChildViewById` is generic over the View subtype it returns. The compiler therefore infers the type argument from the declared type of the local being assigned, and the explicit cast adds nothing. Lint and the IDE flag each one as redundant. With around fifteen lookups per binding class and several classes, that adds up to a lot of warnings and long lines that hide the part that matters: which id maps to which field.

I am dropping the cast and keeping everything else. I considered wider options the code suggests, such as folding the repeated lookup-and-null-check into a helper, or replacing the labelled block. I am not doing either. The `missingId` block and the way `id` is carried to the throw are how a missing view gets reported, and comments in these classes describe that behaviour directly. Restructuring it would risk changing which id ends up in the error for no gain in readability. A mechanical, line-for-line edit keeps review easy across many files.

One cast has to stay. In WhatsappStatusBinding, `rootCopy` is assigned `(ConstraintLayout) rootView`, and ShowRecoverMediaBinding does the same for `container`. `rootView` is a plain parameter, not the result of a generic call, so that cast does real narrowing and is not redundant. I leave those lines alone.

On runtime behaviour, removing the source-level cast does not remove the type check. Because the generic return is erased, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget under an id still fails with ClassCastException at the same place. This matches the comment in TextWatcherBinding, which says the view under `R.id.toolbar` must be a RelativeLayout. Null handling is also unchanged: a cast of null passes, and the null check after each lookup still sends control to the throw. The comment in WhatsappStatusBinding about `contentLayout` being filled from `constraintLayout7` stays accurate, because the id-to-field pairing does not change.

The same edit has to go through every binding class that calls `findChildViewById` this way. That includes ShowRecoverMediaBinding, TextWatcherBinding, WatcherListBinding and the others beyond these, so the codebase ends up consistent rather than half-converted. Afterwards I want a full compile to confirm that no call site relied on the cast to choose an overload or a type. For tests, inflating each affected layout and binding it should still fill every field with a view of the expected type. Binding a layout with one id removed should still throw with that id in the message. A test or check that a mistyped view still raises ClassCastException would also show the type check survives.